Every signal today writes its value straight into the Bundle when applied, so a signal whose value is not yet known, or is slow to compute, cannot take part in gathering. Signals should instead be collected asynchronously, each yielding a result that is applied afterwards. CachedSignal needs to follow the same shape as the others.

CachedSignal currently implements SignalResult<Bundle> directly. Its applyTo reads value() and, when it is not null, puts String.valueOf of it under its key. The other signals are moving to SignalSource<SignalResult<Bundle>>, where collect() returns a ListenableFuture of a result. Blocking or executor-bound work happens during collection, and applying the result is only a Bundle write. CachedSignal has to fit that interface too, or the code that gathers sources will not accept it.

CachedSignal holds no executor and its value is already cached. So I return SignalResult.now rather than SignalResult.on. I read value() once in collect() and capture it in the lambda, so the result reflects the value at collection time and not at apply time. The null check stays, and a missing value still writes nothing. I also update the Javadoc to say the signal is collected under its key. A test should pin down that a set value appears under key after applying the collected result, and that an unset value leaves the bundle without that key.